When a player changes game mode, the log entry labelled "total items" records the number of inventory slots rather than the number of items the player carries. It should report the real item total so the log is useful for spotting item duplication or smuggling.

In the game-mode-change handler, the call to logCreativeItem passes player.m_150109_().m_6643_() as the count. That method seems to return the inventory's container size, so every entry shows the same fixed slot count whatever the player holds. The value I want is the sum of the stack counts across every slot. I'll stream over the slot indices with IntStream.range from 0 up to that size, fetch each stack with m_8020_, and add up m_41613_. Empty slots should count as zero, probably because empty stacks report a count of zero, though that is worth confirming. I'm using a stream instead of a loop so the value stays inline as a single argument to the call.

This needs the IntStream import. The comment about the event firing on every mode change still applies, and that behaviour stays the same. A test should give a player, say, two stacks of different sizes and check that the logged total is their sum, not the slot count.